In the merge path of AbstractDuplicateService, the set returned by getSimDyIds holds plain Long ids, yet the variable is named updateSimDys and the loop variable simDy. That suggests they are DynamicObjects, and this is misleading next to simDys and saveSimDys, which are real object and pair collections. Rename them so the names say these are ids. Behaviour must stay exactly as it is.

The merge code loads the suspected-similar rows into simDys. It calls getSimDyIds with the mergeFrom and mergeTo ids, which returns a Set<Long> of surviving ids. It then deletes by simFilter. If the set is non-empty, it builds pairs linking each id to mergeTo in both directions, converts them with SimilarServiceHelper.getDyArrayByList and saves them through serviceHelper.save. The trouble is naming. The set is called updateSimDys and each element simDy, the same "Dy" suffix used for DynamicObject arrays like simDys. A reader could easily treat the elements as objects, for example expecting getLong on them.

I'll rename the set to updateSimIds and the loop variable to simId, covering the declaration, the isEmpty check and both Pair.of calls. I'll keep getSimDyIds and saveSimDys as they are. The method name already says "Ids", and saveSimDys is a list of pairs that really do become DynamicObjects, so renaming them too would widen the change for no gain. Both variables are local, so nothing outside the method is affected. A test can pin down that merging with mergeTo id 3 and survivors {7, 9} still saves (7,3), (3,7), (9,3) and (3,9). It should also check that nothing is saved when the set is empty.